In the app-list dialog, text sizes are set with a bare unit code of 0, and a comment has to explain that this means raw pixels. The unit should read as itself in the code, so the comment becomes unnecessary and nobody misreads the sizes as sp. Sizing must not change.

In DialogListApp, tvTilte and tvInfo get their sizes through setTextSize with the literal 0 as the unit argument. The values are width_16 and width_14. A comment above the calls explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are raw pixels and not sp. The behaviour is right. The problem is that the unit is spelled as a magic number, and a reader has to trust the comment.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls, then drop the comment, because the constant now says the same thing. COMPLEX_UNIT_PX has the value 0, so rendering stays identical. No test should detect a size difference. At most, a test could check that the two TextViews report pixel sizes equal to width_16 and width_14. The same 0-to-constant cleanup is going into ListAppApdapter and ListUserAdapter, so all setTextSize calls stay consistent. The lvListApp padding is left as it is.